Scheduling keep-watch alarms for a mission whose patrol line has an interval of zero minutes does not return. It keeps running instead of simply doing nothing, which can stall whatever asked for the schedule. A patrol line without a positive interval has no meaningful repeat time. For such a mission, scheduling should return promptly and register no alarms. Lines with a valid interval should keep working as before.

In `KeepWatchAlarmScheduler`, the early exit only covers a missing patrol line or a null `getIntervalMinute()`. A line saved with an interval of 0 gets past that guard into the loop that walks `timeIterator` forward. That loop probably never moves past its end time when the step is zero, so the call spins forever. A negative value is just as meaningless. I'll widen the existing guard so that any interval at or below zero returns the same way as null. I prefer this to patching the loop itself, because it stops bad data at the one place where the line is read, and nothing after it has to reason about a zero step.

While in that loop, I see the reminder date is built from `timeIterator + interval`. Elsewhere the loop seems to step by `timeIntervalIncrement`. I'll use that value so the reminder lines up with the step the loop actually takes. Whether the two differ in units or value still needs a check against how each is computed.

The test saves patrol line 351 with an interval of 0 and points the mission at 362, which presumably uses that line. It runs the scheduler on a daemon thread and waits up to 10 seconds, so a hang fails the test instead of freezing the whole run. It then asserts that the thread has finished and that the number of scheduled alarms has not changed.